The screen that binds a WeChat login to a phone number fails silently in several places. If the server rejects the bind, nothing tells the user why. Network failures on binding or on requesting an SMS code show nothing unless the error is a parse error. A failed image-captcha load leaves a blank captcha with no hint to retry. The SMS countdown can show the wrong value and can run twice. When a new user still has to pick categories, the category screen opens before the main screen, so it may end up hidden behind it. After a successful bind, the category selection must sit on top of the main screen. Every failure should give the user a readable message.

Right now the bind success path calls startActivity for NewSortSelectAct first, when is_selected_cate is "0", and only then for MainActivity. Activities launched back to back stack in order, so MainActivity lands on top and the category picker sits underneath it. I'll launch MainActivity first and the picker second, so the picker is what the user sees, then keep setResult(0x110) and finish(). The if on the result has no else branch, so a rejected bind just ends. I'll add an else that toasts response.getInfo(), the same as the SMS request path presumably does in its own else branch.

In both error listeners only ParseError produces a toast. Timeouts and no-connection errors close the dialog and say nothing. I'll add a generic "网络异常，请稍后重试" toast for every other VolleyError. The captcha request's onErrorResponse is empty. It gets a toast telling the user the image failed and that tapping retries it. I'm assuming the image view already has a click handler that calls getImgCode, which is worth confirming.

For the countdown, TIME_CODE-- currently runs after the if/else on every MSG_CODE. It also runs in the reset branch, right after TIME_CODE is set back to AppData.TIME_CODE, so the next countdown starts one second short. I'll move the decrement inside the counting branch only. The SMS request success sends MSG_CODE without clearing pending messages. A repeat request, or a second tap before the text becomes unclickable, would start two chains that each decrement, and the timer would run double speed. Calling removeMessages(MSG_CODE) before sending fixes that. Last, the handler keeps posting delayed messages after the activity is gone and touches mTxt_code and getResources on a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.

To test: after a bind where is_selected_cate is "0", back from the category screen should land on MainActivity. A rejected bind should toast the server's info text. With network off, bind and SMS requests should toast the generic message, and the captcha request should toast its retry hint. The countdown should tick once per second, start from the full AppData.TIME_CODE value each time, and leave no pending messages after the activity is destroyed mid-countdown.